The fragment that hosts the ringtone WebView is hard to read and maintain. Its fields, methods and the inner chrome client use misspelled, garbled names such as kHGUVvideeowebview, GUmAcctivity, kneeddClearHistory, htttttpurl and GQuuitdialog. They do not match the clearer names the sibling mSubFragment already uses for the same concepts. Please give everything in this fragment plain, consistent names and drop the needless casts, matching the other fragments being tidied alongside it. Behaviour must not change. This includes page loading, fullscreen video, back-key handling, history clearing and the quit and confirm dialogs.

Today mKJDJMFragment sets up a WebView in onCreateView and attaches a custom WebChromeClient subclass. That subclass shows JS alerts as toasts and swaps the WebView for a fullscreen custom view, forcing landscape, then restores portrait when the custom view is hidden. The fragment also installs a WebViewClient subclass that hides the page on load errors. On page finish it toggles the activity's ktabLayout and injects tab-selection scripts for two known sites, and in doUpdateVisitedHistory it clears history once when a flag is set. onKeyDown closes the custom view first, then goes back or resets to the first history entry for certain detail pages, and otherwise opens the quit dialog. All of this works. The trouble is the naming, which is noisy and inconsistent, with typos like Caallback, Cuustom and Diaalog, so the code is hard to follow.

mSubFragment already calls the same things videowebview, kxwebchromeclient and xWebChromeClient. So I take those as the target vocabulary instead of inventing a new scheme. For the remaining names I strip the stray prefixes and fix the spelling. That gives needClearHistory, kxCustomView, kxCustomViewCallback, httpurl, subhttpurl, mActivity, inCustomView and Quitdialog. The onReceivedError parameters become errorCode, description and failingUrl, the names the other fragments use. The findViewById casts are redundant with the generic signature, so I drop them. That relies on the project's compile SDK supporting the generic form, which I should confirm. The mSubFragment and mKRQTJFragment cleanups make the same assumption.

The WebViewClient base class is referenced here as GVxWebViewClientent. It is becoming xWebViewClient in the same sweep that renames mSubFragment's xWebViewClientent. That class lives in another file, so its declaration and every subclass site have to be renamed together or the build breaks. Naming the quit dialog field mQuitDialog after its own type follows the existing mCirformDialog mCirformDialog field. Java resolves new mQuitDialog(...) to the type and mQuitDialog.cancel() to the field, so that stays correct, though it is worth a compile check.

Three of the renamed methods are public, so callers outside this class may break. inCustomView and khideCustomView replace GUVinCustomView and GUVhideCustomView, and entryrqyemian replaces Gentryrqyemian. I need to search the project, especially mTabActivity, for references to the old names and update them. onKeyDown and onAttach keep their signatures, so anything that dispatches back-key events to this fragment is unaffected. The inner class name changes from GUVxWeebChromeClient to xWebChromeClient. If anything outside refers to mKJDJMFragment.GUVxWeebChromeClient it needs updating too, but that seems unlikely.

I leave alone everything that is not a name or a cast. That covers the manufacturer check, the mtenCirDialog and starttime2 timing logic, the SharedPreferences keys "SamSarah" and "mtenCirDialog", the injected JavaScript and the URL substrings it matches. Those strings are runtime data, not identifiers, and renaming them would change behaviour. Unused fields such as subhttpurl and getstr get renamed but kept. Deleting them would go beyond a rename.

The build is the main check, since a missed reference fails compilation. After that, a manual run should confirm a few things. The page loads under the same conditions as before, and fullscreen video enters landscape and returns to portrait. Back closes the custom view before navigating. On a cctv, mgtv or detail page, back resets to the first entry and history is cleared once. Back at the root shows the quit dialog, whose cancel button dismisses it. The confirm dialog's cancel button switches the view pager to item 0.